The brush-tool test in the model editor screen tests is more convoluted than it needs to be. It wraps a single viewport click in its own helper, and it finds brush-created pieces by walking the saved elements and comparing each exact "name" field. That ties the test to one exact way of storing names. It should stay easy to read and only check what matters: after adding or replacing, the saved model mentions the right piece label, and after erasing it mentions neither.

Right now `clickViewportCentre` only calls `click("R_VIEWPORT")`, so it adds a name without adding meaning, and I can call `click` directly in the loop. The bigger issue is the piece check. It keeps a parallel `pieces` array with a null entry for erase. Then it streams `elements(model)` and requires some element to have a `name` exactly equal to "Added pixel" or "Replaced pixel". If the label moves, gets decorated, or sits in a different field, that check breaks even when the editor behaves correctly. Nothing shown here says whether that is the case here, so I still need to confirm where the label ends up.

I plan to check `saved.getLast()` as a string: it contains "Added pixel" exactly when tool is 0, and "Replaced pixel" exactly when tool is 1. This is looser about structure, but it is stricter in one way: each step now also asserts that the other label is absent, and erase asserts both are absent. The volume check, the element count, and the undo round-trip back to `original` stay the same, so the geometry is still pinned and only the label lookup becomes structure-agnostic.